The switch-doctor use case types its initial-state result as `z` and builds it with `z.just`. `z` is unclear and does not line up with the `KanaEmpanelmentInitialStateUseCase` contract, which callers reach through RxJava. The method should return a properly typed RxJava Single of the data model, so it compiles and callers get a concrete type.

`SwitchDoctorUseCaseImpl.getInitialStateValues` currently declares `z<KanaEmpanelemntDataModel>` as its return type. It calls `getSwitchDoctorAEMContent()` twice, once for the options and once for the reason list, reads the feature flag and the SCA region check, then wraps them with `z.just`. The name `z` is unclear, and it is not the `io.reactivex.Single` that the Java interface `KanaEmpanelmentInitialStateUseCase` uses. That interface also returns a raw `Single`, so the Kotlin override and the contract do not line up cleanly. My fix is to return `Single<KanaEmpanelemntDataModel>` and build it with `Single.just`. In the interface, I give `Single` the generic `KanaEmpanelemntDataModel` and import that type.

Behaviour should stay the same. The values are still captured eagerly, and later cache changes still do not show up. The stale comment that mentions `z.just` probably needs rewording. I also need to check that this file imports `io.reactivex.Single`. A test should pin down that the emitted model carries the AEM options, an empty reason list when there is no AEM response, and the region flag.